When a user logs a new weight, the lose-weight goal's completion percent is saved again almost every time. This happens even when the stored whole-number percent would not change. Skip the save whenever the new weight leaves the stored completion percent the same.

In the handler, `getNewWeightLostCompletionPercent` gives a Double, and the guard compares it directly against `loseWeightGoal.completionPercent.toDouble()`. Because the stored value is a whole number, the guard only holds for an exact match such as 50.0 against 50. A value like 50.4 looks "different" and triggers a write even though the persisted result would still be 50. Above the top of the range it is worse: a computed 120.0 never equals a stored 100, so every weight entry past the goal saves again.

I want the comparison done on the value as it would be stored. That means truncating with `toInt()` and capping with `min(100, …)`. I am inferring this from how the stored percent looks; the save path further down should be checked to confirm it converts the same way, or the two could disagree. A test should cover three cases: a fractional percent that truncates to the stored value skips the save, a percent over 100 with a stored 100 skips the save, and a real change still persists.